Command handlers dispatch on bare integers such as 3 and 2101. These make it hard to see which message each branch handles, and they can drift from the command IDs the rest of the framework uses. Each command should be referred to by a shared, named definition, with behaviour unchanged.

TwsAuthCommandHandler switches on msg.cmd() with literal cases 3 and 2101. The first branch decodes a TokenErr and the second a TwsAuthReqAppRespond. Other handlers use the same numbers independently: TokenResultHandler matches the same pair, and the passthrough, LBS, WeChat and find-my-device code does the same with its own IDs. When the same magic numbers are spread across files, a reader can't tell which protocol message a branch means, and a mismatch between sender and receiver goes unnoticed. I'll reference the named constants in MsgCmdDefine from the framework common package instead. I'm not adding a local enum or per-class constants, because the point is one shared source.

The constants have to be compile-time int constants for them to be legal switch labels. I still need to confirm that CMD_TOKEN_ERR equals 3 and CMD_TWSAUTH_REGAPP_RESULT equals 2101, so that dispatch is identical. The branch bodies and the return-true behaviour stay as they are. A test should feed messages with each command ID and check that the same decode path runs as before.